The VIP dialog's setup code is hard to read. The icon pairs for each feature tag and the list of tag labels are held in variables named a1 through a5. Those names do not say what the lists hold or how they relate. The payment failure callback's boolean parameter also has a name that does not match what the flag seems to mean. I want these names to describe their contents so the next person can follow how the icon pairs match the labels. Behaviour, order and text must stay exactly as they are.

In the dialog's setup, four lists named a1 to a4 each hold two drawables: first the home_vip_dialogy drawable, then the matching home_vip_dialogn drawable, for indices 1 to 4. A fifth list, a5, holds the four Chinese labels. The four icon lists go into vipTag in order, and vipTag and a5 go to VipHomeAdapter.setDatas. The comment above them already has to explain that the pairs line up with the labels in a5, because the names carry no meaning. Further down, the anonymous PaymentController overrides onFailed(boolean isCanResult) and only forwards to super. That parameter name is unclear, and from how the flag is probably used it signals an expired login.

The fix is a pure rename. a1 to a4 become tag1Icons to tag4Icons, so the number ties each pair to its label position. a5 becomes tagTitles, and the comment is updated to refer to tagTitles. I could go further and build the lists with a loop over drawable arrays, or fold the icons and titles into one small data type. But that would change how the adapter receives its data, and setDatas expects two separate collections. Renaming the local variables keeps the adapter contract and the order of items the same. For onFailed, renaming the parameter is enough in Java: an override does not have to reuse the parent's parameter names, so the base class does not need to change. Still, I should check that loginExpired matches what PaymentController passes, so the new name does not mislead.

Edge cases are few because nothing executes differently. The order of adds into each icon list, into vipTag and into tagTitles must stay exactly as it is. The adapter probably pairs the two collections by index, and it probably picks the y or n drawable by position inside each pair. The label strings must stay byte-for-byte identical. All the renamed names are local, so no other file should reference them. The onFailed override still just calls super with the same value, so the failure path is unchanged.

No test can really pin down a rename beyond "it still compiles and behaves the same." If there is a UI test for this dialog, it should confirm four tags appear in the order 微信美颜, 焕彩滤镜, 实时美妆, 丰富功能, with the matching icon for each state. A payment failure should still reach the base onFailed with the flag unchanged. A quick manual open of the dialog would do the same job.